Text-field limits in StateSetter3 go through an unclear helper, U5.l_2.X, called with a number and the input string. Nobody reading the code can tell it truncates. The limits (150, 254, 40, 2000, and 180 for the fallback branch) should be plainly readable as maximum lengths so the field behaviour is easy to verify.

Each string branch of StateSetter3 casts p1 to String and stores U5.l_2.X(limit, str) in state.value, then returns arg0. The limit is 150 for the first two cases, 254, 40 and 2000 for the next three, and 180 in the else arm. The same helper is used across the project with the number first, for example X(8, id) for file-name prefixes. Those callers are moving to take with the same count, so X is probably a take with its arguments swapped. I want the standard Kotlin str.take(n) here too, so the intent is explicit and the argument order can't be misread.

take never throws when the string is shorter than n and returns it whole, which matches the existing usage. Each branch still returns arg0, and the other cases stay as they are. A test should check that each branch stores at most its limit and that shorter input passes through unchanged. It should also check that an input exactly at the limit is kept intact.